Downloading a cloud sheet no longer builds. The download callback imports ExcelDocument from a package where the document class does not live. It also calls a conversion method that the cloud workbook model does not offer. Downloaded JSON should become the shared document type and then be saved.

Today, on a successful result, DownloadSheetCallback turns result.getData() into a string and calls model.toExcelDocument(jsonData). It then hands the document to DownloadSheetTask through the app context's async executor. CloudSpreadWorkBookModel has no toExcelDocument. Its conversion entry point is toSpreadWorkBookModel(String), which now returns ExcelDocument from the model package. That method parses the json argument and then overwrites type, name, path and the cloud flag with the record's own values. The i9 package in the current import is unclear, and other classes also pull ExcelDocument from different packages. I point the import at model.ExcelDocument and call toSpreadWorkBookModel. I could add a toExcelDocument alias on the cloud model, but that would give two names for one conversion, so I don't.

The conversion still runs on the calling thread, and only the save is deferred. DownloadSheetTask's import also has to move to model.ExcelDocument so that both sides agree on the type. A test should check three things. A successful download should give a document whose name, type, path and cloud flag come from the record and not from the JSON. The user-id part of the path should be "0" when logged out. The task should receive that same instance.